The helpers that resolve a content Uri to a file path can leave database cursors open. If no row is found, or an exception is thrown while reading, the cursor is never closed. Over repeated file picks this can leak resources and trigger warnings about unclosed cursors. Cursors should be released on every path, whether or not a row is found, and the results should stay the same.

In getDataColumn, close() is called only inside the moveToFirst() branch. When the query returns an empty cursor, it stays open. When getColumnIndexOrThrow or getString throws, it also stays open. copyContentToFile has the same flaw. It closes the cursor only after a successful copy. The path that throws when moveToFirst fails, and any exception from the stream work, both skip the close and fall into the catch that returns null. Adding close() calls to each branch would be fragile. Wrapping the cursor in Kotlin's use closes it on every exit, including the throwing ones.

In getDataColumn I switch from apply to use. That means member calls need the explicit it receiver. filePath is still assigned inside the block and returned afterward, so the result is unchanged. In copyContentToFile I wrap the existing if/else in cursor?.use and drop the manual close. The value of the if/else becomes the value of use, so the function still returns newFile.path or null. A null cursor now yields null directly instead of going through the thrown exception, which gives the same outcome. The input and output streams are still closed manually, and they can still leak if copying throws. That is outside this fix. A test should check that the cursor is closed when it is empty, when a row is found, and when reading throws.